The folder-filtered PDF query methods on the database helper are misspelled "Foldr", so readers and anyone searching for them by the word "Folder" trip over the typo. Rename them to the correct spelling so the API reads clearly, with no change in behaviour.

Today ViviDBHelper exposes getPDFMemoByFoldr and getPDFPreviewByFoldr, which take a date range plus a list of folder IDs. SettingsPDFDialog calls both when check_byAlbum is checked: one for the preview memo and one for the full memo list. The other path, without album filtering, uses getPDFPreview and getPDFMemoList, which are spelled correctly. The only problem is the misspelled names. The query logic is fine, so I am renaming rather than adding correctly spelled wrappers next to the old ones. Two names for the same query would just keep the typo around.

Because this is a rename, every call site has to change at once or the build fails. That covers both calls in SettingsPDFDialog and the one in SettingsExportDialog that runs when check_album is checked. I should still search the project for any other "Foldr" usage. The compiler is the real test here. Running PDF export and export-summary with albums selected once should confirm nothing changed.